Attaching a file in an unsupported format should show the user a wrong-format error, but that path fails instead of reporting the problem. The rejection should come back as an ordinary error result the screen can show, without any request being made.

In UploadAttachmentRepositoryImpl, the wrong-format branch builds a fresh APIErrors, calls setMessage("wrong_file_format") on errors.errors[0], and returns a MutableLiveData already holding Resource.error. The call that actually uploads is never touched on this path. A newly built APIErrors probably starts with an empty errors list, because the other new code that makes its own errors adds entries rather than indexing. If so, reading index 0 throws before the LiveData is ever returned, and the error the user should see never arrives.

I want to append a real entry, Error("attachment", "wrong_file_format"), instead of guarding the index or pre-filling APIErrors. That keeps the message key the same and ties it to a field name, the same way other validation errors are built. It also needs the import for the data model's Error. A test should feed in a file with a rejected format and check three things: no exception is thrown, the returned LiveData holds an error Resource, and that error has exactly one entry whose message is "wrong_file_format".